When a new filter screen is opened from an incoming intent, it can show stale images left over from earlier files. Each entry into the screen should start from empty image caches, both in memory and on disk, so that previews always reflect the newly imported content.

Today, case 0 of IntentFilterRunnable calls ScanSession.getInstance().reset() and then init(). It then posts a DispatchRunnable of kind 4 to the UI thread. That resets the session state, but it does nothing about the image loader's caches. The images the screen displays probably come through Universal Image Loader, so bitmaps cached under earlier paths can still be served. I will replace the session reset with ImageLoader.getInstance().clearMemoryCache() followed by clearDiskCache(). I keep the same ordering, so the UI dispatch still happens only after the caches are empty.

This must not be a one-off. The same reset pattern sits in SendIntentRunnable, IntentDispatchRunnable, FilterScreenLoader, IntentHandlerRunnable and FilterScreen.onCreate, and each should get the same replacement so that every entry path behaves consistently. I still need to check that ImageLoader is initialised before any of these run, because getInstance() on an unconfigured loader would probably fail. A test should open the screen twice with different content and assert that no stale preview appears, with the caches cleared before the dispatched task runs.